Screens are tied to the host subclass rather than the application. Creating the mixer or Remote Mix screen means casting the app to that host type. The Remote Mix screen also casts it to a separate context type just to reach the event bus and the signed-in account. Screens, tests and the desktop launcher should all work against the app alone. The stored Remote Mix account should live with the app in the config folder.

Right now App.createPanel builds MixerScreen and RemoteMixScreen by casting this to AppHost. BaseScreen stores an AppHost and takes one in its constructor. RemoteMixScreen goes further and casts app to AppContext each time it subscribes to event 8, unsubscribes from it, or reads and saves the account token. That is two parallel ways of getting at the same object, and any of those casts fails if the running app is not that subtype. Tests and DesktopLauncher also create AppHost directly. I'd rather fold what screens need into App itself: keep the account as a final AccountStore field backed by account.json under configDir(), and have screens take App. A shared interface for the host and context would keep the indirection the casts already show to be unneeded.

This means BaseScreen, MixerScreen and RemoteMixScreen change their parameter types. Their casts simplify to plain app.events and app.account. The launcher and the MenuScreen, SettingsScreen, ParameterViews and MixerModel tests then build App. The rest of AppHost's users still need a look. Tests should confirm that createPanel(4), createPanel(77) and createPanel(6) build on a bare App, and that the account token round-trips through save.